A chat message on a deal channel is wrongly treated as a delivery/read status update, and so never shows in the conversation, if its text contains the word "seen" or "delivered". The same happens when the payload text holds "aps" or "pn_gcm". Messages should be classified by their structure, not their wording.

Right now the dispatcher turns the incoming JSONObject into a string and searches that text. On a non-self channel, anything whose text contains "delivered" or "seen" is parsed as a MessageStatusChangeEvent. Earlier, anything containing "aps" or "pn_gcm" is dropped as a push payload. The text search covers every field, so a body holding "seen" becomes a status change, and a word such as "perhaps" contains "aps" and gets the whole message discarded. I'll check for keys instead. The push check becomes has("aps") or has("pn_gcm") on the object. For status changes, the payload carries only a status and an id, while a chat message has sender_id. So the absence of sender_id marks a status change. That is more robust than matching status values, which could also show up in message bodies.

This assumes every chat message published on the deal channel includes sender_id. That probably holds, but the publishing side still needs a look. The self-channel branch is unchanged. The chat test should send a body containing "seen" (and "perhaps"). It should assert the message appears as the third adapter item with the right id, and that its status later becomes "seen".